After a group share succeeds in ShareActivity, opening the lottery screen can crash when the shared group is not an Active, because it is cast to Active unconditionally. GROUP shares should open the lottery normally, passing the group only when it really is an Active.

In the onSucceed callback for LotteryChance, ShareActivity calls LotteryActivity.startActivity with a flag of 1 and mGroup cast to Active whenever mType is ShareType.GROUP. The cast assumes mGroup is always an Active. If a group share is built around some other kind of object, the cast throws a ClassCastException right after a successful share, and the user never reaches the lottery screen. Non-GROUP shares already pass 0 and null and are fine.

I'll keep the GROUP flag at 1 but only pass mGroup when an instanceof Active check holds. Otherwise I pass null. I prefer that to dropping the flag, because the lottery should still treat this as a group share. Because the group can now be null while the flag is 1, LotteryActivity probably needs a check that it handles a null group with that flag. I'll also update the comment to match. A test should cover a GROUP share with a non-Active mGroup (no crash, null passed, flag 1) and with an Active (the group is passed through).